The photo and GIF adapters have leftover clutter. There are discarded calls to `parent.getHeight()`, an unused `parentHeight` local, and a throwaway temporary in the renumbering loop. Lint flags these, and they make readers wonder whether height matters to cell sizing. The code should be cleaned up with no change in behavior.

In `onCreateViewHolder` of `AllPhotoAdapter`, `parent.getHeight()` is called and its result is thrown away. Only `parent.getWidth()` feeds the cell size, which is `width / 4` for four square cells per row. The same pattern appears in `AllGifAdapter`, and `GifToPhotoAdapter` stores height in a `parentHeight` that is never read. Since `getHeight()` is a plain getter, dropping these calls has no effect. The renumbering loop decrements every `number` greater than `oldNumber` through a local `newNumber`. Assigning `number - 1` directly is equivalent and easier to read.

I'm keeping this to deletions and inlining rather than reworking how cell sizes are computed. The width-only square layout is deliberate, and changing it would be a separate decision. The `number > oldNumber` comparison stays exactly as it is. No new tests are needed. Existing checks on cell width and renumbering after deselection should pass unchanged.